The process-wide config holder is called `AppConfig2`, and its grid accessor is `getGridConfig2()`. These names are unclear, and they look like leftovers next to the real `AppConfig` model. Give the holder and the accessor plain, descriptive names across the app and its tests. Behaviour must not change.

The SchoolCalendarViewModel constructor reads the school calendar group through `AppConfig2.getInstance().getGridConfig2().getSchoolCalendar()`. If the group is not null, it fills the two chip labels from it. The "2" suffixes say nothing about what the class is. The class is a singleton holding the grid configuration and the base URL, so the name also clashes with the `AppConfig` data model. I rename the class to `ConfigManager`, which fits beside `SessionManager` and `NotificationManager` in `app.manager`. I rename the accessor to `getGridConfig()`. I keep the singleton and the fallback logic as they are, because only the names are the problem.

In this file I update the import and the constructor call, and the null check on the group stays unchanged. The other callers need the same edit: MainActivity, TrainingFragment and MoreOptionsViewModel. I also rename the test class to `ConfigManagerTest`. Other users probably exist, so a project-wide search for `AppConfig2` and `getGridConfig2` still needs doing. The existing listener test should pass unchanged once it uses the new names.